The serializer classes, including DocEnvelope, rely on an unclear helper class, M_2, for the missing-field exception and for the empty type-parameter serializer array. Other DTOs use yet another local holder. All of them should use the standard kotlinx.serialization internal helpers, so the code is readable and consistent and does not depend on opaque project classes.

Right now DocEnvelope's constructor checks whether all required fields were seen. If any are missing, it calls M_2.e(seenFields, 7, descriptor) and follows with throw null to keep the final fields definitely assigned. Its $serializer.typeParametersSerializers() returns M_2.b. The name M_2 says nothing about either job, and ErrorResponseJson and TokenResponseJson use a separate InternalSerializers.EMPTY_SERIALIZERS for the same purpose. The library already provides both pieces: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at those is clearer than renaming M_2 or keeping a project-local copy.

The arguments stay the same, including the mask 7. The trailing throw null stays too, because the compiler does not know the call never returns. Its comment still mentions e() and could be updated. MapDto and NodeDto need the same edit, and M_2 can probably be dropped once nothing else references it. A test should decode input that is missing a required field and expect MissingFieldException. It should also assert that typeParametersSerializers() returns an empty array.